When the forecast screen is opened again while a forecast loader already exists for it, such as after rotation or when returning to the fragment, the cached forecast can arrive before the list is set up. The data is then lost or the app crashes. The forecast should show reliably in that case.

Right now initialiseViews reads locationID from the arguments and calls initLoader on the activity's support LoaderManager at once, before recyclerView, weeklySummary, the expandable item manager and the adapter are set up. On first creation that is harmless, because the load runs asynchronously. But when a loader with FORECAST_LOADER already exists and has finished, initLoader reuses it and may deliver the cached result straight away. onLoadFinished would then run against null views and a missing adapter. That would probably cause a NullPointerException, or the data would go nowhere.

The smallest fix is to call initLoader last, after attachRecyclerView. locationID is still read first, because onCreateLoader needs it. I'd rather move the call than add null checks in onLoadFinished, since null checks would quietly drop data that is already there. I'll rewrite the comment to explain why the call comes last. A test should recreate the fragment with the loader's data already loaded, then confirm the list fills and nothing crashes.